In HomeAdapter's onCreateViewHolder, the shared row layout params are built from the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see the width and height intent directly in the code, without depending on that comment.

Right now onCreateViewHolder builds one RecyclerView.LayoutParams with the literals -1 and -2. The comment above it says these are MATCH_PARENT width and WRAP_CONTENT height, and that every row built in code shares them. The behavior is fine. The problem is that the meaning lives only in the comment, which can drift from the code or be misread, and the magic numbers are easy to swap by mistake.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. These are the same framework constants, so the values and runtime behavior stay exactly as they are. I'll also trim the comment to just note that the params are shared by every programmatically built row, since the constants now say the rest. Nothing else in the switch over viewType needs to change, and there's no new behavior for a test to pin down.